The test suites hardcode the seeded user's phone number, "13800000000", as the login credential and as expected data in many places: donated-goods, exchange, fixed-point, the shared test helpers and the Retrofit tests. If the fixture account ever changes, every copy has to be found and edited by hand. The tests should refer to the seeded account through one shared name so they stay consistent.

Today each test logs in with the seeded account by passing the literal "13800000000" to login. In this file that happens in detailsThenRequest and requestAndPayFreightLater. The same literal appears in the ExchangeTest and FixedPointTest cases, in newDonation among the helpers, and in RetrofitManagerTest's assertion on user.data.mobile. Nothing ties these copies together, so a typo or a change to the test server's seed data would silently split them. I'll introduce a single top-level SEED constant in the com.prirerex.fubao test package and import it wherever the account is meant.

I'm choosing a package-level constant over a default argument on login. RetrofitManagerTest needs the value in an assertion, not only in a login call, so a default argument would not cover it. I'm leaving the "mobile" field in newDonation's payload as a literal, because it is form data rather than the login identity. Whether it should follow SEED probably still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.